The start screen is meant to stay up for at least two seconds, but when the configured retention time is zero it dismisses almost at once. Also, once the timed dismissal fires, the fragment does not record that it has run.

The fragment turns `getRetentTime()` into milliseconds by multiplying by 1000. The floor check then compares that value against 2 and clamps it to 2. That mixes units, so the floor is effectively 2 ms. A retention time of 0 makes `delayRunnable` fire after only 2 ms, and the start pages barely appear. The same mistake is repeated where a newly arrived item replaces the pages and reposts the runnable with `delayx`. I fix both places to clamp at 2000 so the floor is two seconds. I keep the multiply-by-1000 step and do not change the comparison's units, because the handler's `postDelayed` works in milliseconds.

Separately, `delayRunnable` hides the skip button and calls `onFinishHandle`, but it never sets `delayRunned`. I set it to true at the start of the runnable. I still need to check where `delayRunned` is read, probably to avoid finishing twice or to decide whether to call back later. A test should check that a retention time of 0 or 1 second still waits two seconds, that larger values are kept as they are, and that the flag is true after the runnable fires.